The popup for entering a storage code stores its text field in a local named `tv_title`. The name suggests a static title TextView, but the field is an EditText where the user types the code. That misleads anyone reading the reset and confirm handlers. The local should be renamed so it plainly describes the input. The popup's behaviour should stay exactly the same.

In the method that builds the storage-code popup, I inflate `popupwindow_sto_code_item` and look up `R.id.tv_title` as an EditText. The reference is kept in a local called `tv_title` and passed into `onStoCodeReset` and `onStoCodeConfirm` from the two click lambdas. The `tv_` prefix, used next to the real TextViews `tv_reset` and `tv_sure`, makes it look like a label. Readers could think the handlers read a title rather than the typed code. I'm renaming the local to `codeInput` and updating both lambda call sites. Nothing else in this method refers to it.

I'm leaving the layout resource id `tv_title` unchanged. Renaming it would mean touching the XML and maybe other places that inflate the same layout, which still needs a look. So this stays a one-file, local-variable rename with no runtime effect. The handler signatures, margins and PopupWindow setup don't change. No new test is needed beyond checking that the popup still clears and confirms the entered code as before.